A detector placed facing a solid block does not signal until some neighbour changes. The trigger state at placement should reflect whether the faced block is non-air, so a detector placed against stone emits right away. The locked state should still come from redstone power.

Today the placement state sets both TRIGGER and LOCKED from bl, which is true when the placement position or the block above it is receiving redstone power. So TRIGGER describes power, not what the detector is looking at. A detector placed facing stone with no power starts untriggered and stays silent until a neighbour update re-evaluates it. The fix is to compute TRIGGER at placement from the block the detector faces. That block sits at blockPos offset by the opposite of the player's look direction, which is the same direction already stored in FACING, and TRIGGER becomes true when it is not air. LOCKED keeps using bl so a detector placed at a signal still starts locked.

I am comparing against air only, not against anything wider. The comment above this code needs to match the new behaviour. A test should place a detector at a fresh position facing EAST, with stone on its EAST side and no neighbour change. After two ticks it should give a weak power of 15 toward EAST.